Calling putChildBeanList with Constants.childlist itself, for example to re-save the current list after editing it in place, leaves the in-memory child list empty, though the disk copy is correct. Both should keep the items passed in.

putChildBeanList serializes the argument with Gson and writes it to disk first. It then replaces a null or empty Constants.childlist with a new ArrayList, clears Constants.childlist, and calls addAll with the argument. When the argument is the same object as Constants.childlist, clear() wipes the source before addAll reads it, so memory ends up empty. The doc comment even records this behaviour. The list is refilled in place on purpose, so holders of the existing reference see new items, and I want to keep that. Swapping in a new list instead would break it.

My fix snapshots the argument into a fresh ArrayList before the clear, then addAll from that snapshot. A null argument still throws, now at the copy rather than at addAll, so I'll change the comment to say "the copy". A test should pass Constants.childlist itself and check that its items survive and that the list is the same instance. It should also check that passing a separate list still replaces the contents.